On the shade selector list, each double-tap animation attaches a new animator listener to the same animation view, and these listeners are never removed. Repeated taps, and recycled rows, pile up listeners, so start/end/repeat callbacks run several times each. A row should have only one active listener.

Right now playAnimation in ShadeSelectorViewHolder makes animationView visible, starts it, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. The anonymous object is new on every call, and nothing ever removes it. So on the same view, and the view holder gets reused by RecyclerView, the listener count grows by one per double tap, and every callback fires once per stored listener. The end callback probably hides the view again, so that work is repeated as well, and the old listeners also hold on to the holder.

The fix is to create the listener once, as a property of the holder, and reuse it. playAnimation removes that listener before adding it again, so there is never more than one attached, no matter how often it runs. Removing a listener that is not attached should do nothing, so the first call is fine. A test should double-tap several times and check that each start and end callback fires exactly once per run.